The presenters for the tracing screens get their host screen from the view through an accessor whose name suggests it returns an Intent. It actually returns the Activity. The presenters use it to build the VideoView, resolve the proxy URL, read strings, get the package name, start the cloud jump animation and finish the screen. The misleading name makes the presenter code hard to read and invites misuse. I want the accessor renamed so its name says it returns the activity, with every presenter using the new name and behaviour staying exactly the same.

In this presenter, every use of the host screen goes through getMvpView().getVIntent(). The result is passed as the Context when playStartVideo and the end-video branch create a new VideoView. It goes to AppApplication.getProxy for http and https start paths, and it supplies getString for the play_error toast in onError. playEndVideo uses its getPackageName to build the android.resource URI for R.raw.nature_spell_write_end. finishExit passes it to CloudsJumpAnim and then calls finish() on it in jumpPause. Because finish() is called on it, the value has to be an Activity and not an Intent, so the name getVIntent describes the wrong thing.

Nothing is broken at runtime. The problem is only the name. A reader who sees getVIntent().getString(...) or getVIntent().finish() has to stop and work out what the method really returns. Someone new could reasonably try to read extras from it. The same pattern runs through the sibling presenters CurrTraceZPresenter, CurrTraceJPresenter, CurrTraceLPresenter and probably others, so the fix has to cover all of them.

I plan to rename the accessor on the view contract to getActivity and update every call site. I considered a narrower accessor that returns only a Context. finishExit needs finish(), though, so the presenters still need the Activity itself. I also considered keeping getVIntent as a delegating alias, but that leaves two names for one thing and lets the confusing one spread. A single clean rename is simpler.

Behaviour must not change. Each call gets the same object as before. The isViewAttached() guards, including the one inside onError that returns false, stay where they are. The proxy branch still only applies when startPath contains "http://" or "https://". One thing to check is that getActivity can collide with Fragment.getActivity() if any class implementing these contracts is a Fragment. In that case the existing method would silently satisfy the interface, which is probably fine but needs a look. For Activity implementations there is no built-in getActivity, so each one must define the method, normally returning this.

Beyond the presenters, the contract interfaces (or whatever shared base view interface declares getVIntent) need the method renamed, and every activity implementing them needs its override renamed. I also want to search the whole project for remaining getVIntent references, including presenters whose changes I have not reviewed yet. The compiler will catch any I miss, since the old method will no longer exist.

The build itself is the main check that nothing still calls the old name. Beyond that, any test should pin down that behaviour is the same. The start video should load through the proxy for http(s) paths and directly otherwise. A playback error should show the play_error string. The end video URI should still combine the package name with the raw resource id. finishExit should finish the activity only from the jumpPause callback. If a presenter test uses a mocked view, the mock now stubs getActivity to return the activity.